Several test classes lay out an activity's window at 720x1280 pixels (360x640 dp at xhdpi) by hand, and two of them each carry a private helper that taps a row of a RecyclerView. The copies have drifted: one tap sets screen-relative raw coordinates and lets the main looper run afterwards, the other does neither. I want one shared way to lay out a screen and one shared way to tap a list row, in the common test helper, so every test lays out and taps the same way a device would.

AppHost.render measures the decor view with exact 720 by 1280 specs, lays it out at 0,0 to 720,1280, and then draws it to a bitmap. WifiScreensTest and MoreAppsTest repeat those measure and layout lines word for word before reading row texts. Each also has its own private tap. The WifiScreensTest version reads the list's location on screen, builds the events at the row's middle plus that offset, shifts them back with offsetLocation so raw and local coordinates both make sense, dispatches down then up at the same time, and idles the looper. The MoreAppsTest version takes a position, uses local coordinates with no offset, sends the up 50 ms later, and never idles. The follow-up posted work then depends on the caller.

I am splitting the layout step out of render into a helper that returns the root, and render calls it, so render still produces the same 720x1280 image. I am moving the WifiScreensTest tap into AppHost because it is the more faithful one. It keeps getRawX and getRawY consistent with where the list really sits, and it idles the main looper, so click handlers that post their work have already run when assertions check started activities or toasts. It takes a View rather than a position, because WifiScreensTest already passes views. MoreAppsTest can pass findViewByPosition results, which means the list must already be laid out, otherwise the row is null.

Both test classes then drop their private taps, their inline layout lines and the imports those needed. Their existing assertions should still pin this down: the started intent's component or data after a tap, the "Already connected" toast, the market-app toast, and that rendered screenshots look as before.